The Foto constructor reads the photo's title, link and content using hard-coded JSON key strings. Elsewhere the news-detail parsing already takes its keys from the shared tag constants. The photo keys should come from the same central definitions. Then a change to the feed's field names is made in one place and cannot drift out of sync here.

Right now Foto(JsonObject) looks up "title", "filePath" and "content" as literal strings. HaberManager already reads HABER_BASLIK and HABERDETAY_CONTENT from JSONTagleri, so the news-detail keys are split between constants and scattered literals. I want Foto to read its three keys from JSONTagleri constants for the photo title, link and content, and each constant must hold exactly the literal it replaces. Behaviour must not change. A missing key still leaves the field null, and a present "content" still overwrites the title.

The same literal-to-constant cleanup applies nearby. GaleriFoto and GaleriVideo read the "mFile" object as a literal string, and HaberManager reads the "news" array the same way. I also need to check that the new constants exist in JSONTagleri with the right values. A test should parse a sample photo JSON and check title, link and content, including the case where content replaces the title.